The upgrade check in UpgradeFrame treats a version as newer whenever any later part is larger, even if an earlier part is smaller. For example, 1.5 is wrongly taken as newer than 2.0. Version comparison should be decided by the first part that differs, so that downgrades are never offered as upgrades.

Today the loop compares the current and installed versions part by part. It parses each pair as integers, and if that fails it falls back to a string compareTo. It returns true as soon as the current part is greater. A smaller part does nothing, so the loop carries on. A later, larger part can then accept the "upgrade", even though an earlier part already showed the current version is older. The comment even describes this as intended, but it isn't how version ordering works.

The fix is to stop at the first part that differs. When the current part is smaller, I break out of the loop and fall through to whatever the method returns after it. That is probably false, and I still need to check the code after the loop. I do this in both branches, the numeric one and the string fallback, where a negative compareTo now breaks too. That way an empty part or a text part also decides the result once it differs. I also rewrite the comment to match.

Tests should pin down three cases. First, 2.0 against installed 1.5 upgrades, while 1.5 against installed 2.0 does not. Second, equal versions do not upgrade. Third, a mix of text and numeric parts is decided by the first part that differs.